The hot-products list screen imports the shop click listener under an alias, OnItemClickListener. That name suggests the general item-click callback rather than the shop interface it actually is, which confuses readers. The screen should refer to the listener by its real name, ShopClickListener, with no change in behavior.

Right now PongDora_RemenShangpinActivity imports app.listener.ShopClickListener aliased as OnItemClickListener, and the nested PageLoadListener class implements it through that alias. Its onItemClick(position: Int) is empty, matching the "Item clicks are ignored" comment. The alias is misleading. OnItemClickListener reads like a framework or adapter type, so anyone searching for ShopClickListener implementations probably won't find this one, and a later real OnItemClickListener import would clash with it.

The fix is to import ShopClickListener plainly and name it directly in PageLoadListener's supertype. I'm not renaming the interface itself, because that would spread to other users for no gain. The empty override stays exactly as it is. The only risk is a second use of the alias elsewhere in this file, so I'll check that nothing else still refers to OnItemClickListener before compiling. No behavioral test is needed beyond a successful build. At most, one check that PageLoadListener is still a ShopClickListener and that onItemClick does nothing.